On the home screen, each banner image's background gradient and text color come from a palette extracted from the image. If an image fails to load, say from a network error or bad URL, no color is ever reported for that index. The screen is left waiting or missing an entry. Failed loads should fall back to the default colors so every item gets one.

Right now each URL in urlList gets a Glide bitmap request into a SimpleTarget. Only onResourceReady is overridden. It builds a Palette, derives textColor, wraps it in a GradientDrawable with white, and calls callPalette.onPalette with a ColorBean for that index. The surrounding try/catch only sees exceptions thrown while the request is being set up. An asynchronous load failure never reaches it, so onPalette is silently skipped for that index. Whatever collects the colors per index probably never completes or shows stale backgrounds.

The fix is to override onLoadFailed on the same target, call super, and report getDefault(index, context), the fallback the catch path presumably already uses. That keeps a single source for default colors and preserves the index mapping. This needs the Drawable import, and the stale comment should say failures now report defaults. A test should pin that a failing URL yields exactly one onPalette call carrying that index and the default colors. It should also check that a successful load still reports the palette-derived color and not the default.